The audience-extras test clicks "enter live" on an anchor card and only checks that the outgoing intent carries userId 9001. It never opens the anchor's profile page. Extend the test so it proves that page actually launches from that intent and shows the anchor's name.

The test in AudienceExtrasTest clicks tv_enter_live on the card and grabs the started intent. It asserts that getInt("userId") is 9001, then stops. That proves the intent is built, but not that the target screen can consume it. A broken layout binding or a wrong extra key in the receiving activity would slip through. The real user-visible outcome is the profile page rendering the anchor, "主播小王". I'd rather assert that than add more checks on intent fields.

So I feed the captured intent straight into Robolectric.buildActivity for VideoMineInformationActivity and run setup and visible. Then I wait with AppTestSupport.waitFor until the decor view's shown text contains the name, since the data probably arrives asynchronously. For that activity to inflate, the binding mapper needs entries for activity_video_mine_information and its head title and content layouts. The recommended-grid item layout needs mapping too. The test should pin down the name appearing on screen, not just the intent's contents.